The gallery share provider still asks for its analytics dependency as an EventLogger. The share tasks, the Instagram share path and the Facebook presenter factory are moving to take the SytetraEvent type directly. Until the gallery provider matches, its providers and the tasks it builds disagree on that type, and the dependency graph does not line up. Gallery sharing should receive the same event dependency as the other share paths.

GalleryShareProvider stores a biv<EventLogger> field named sytetraEventProvider. It also takes that type in its constructor, in the static method that builds a GalleryShareTask, and in the static factory that builds the provider. GalleryShareTask is changing its field and constructor parameter to SytetraEvent, so the provider has to hand it a SytetraEvent as well. The field was already named sytetraEventProvider, so only the declared type is wrong. I retype the field and all three parameter lists to biv<SytetraEvent>. Names stay as they are and argument order does not change. The comment in the build method warns that arguments resolve in constructor order, so I keep the sytetraEventProvider argument in its current last position. Adding an adapter from SytetraEvent to EventLogger would keep the old type alive for no gain. The Instagram provider and task are changing the same way, so consistency matters more.

Call sites that build GalleryShareProvider probably pass an EventLogger provider today. Those, along with the module that binds this dependency, still need a look so they supply a SytetraEvent provider instead. A test should build the provider with mocked providers and confirm that the resulting GalleryShareTask gets the SytetraEvent instance. It should also confirm each dependency lands in its constructor slot, especially where two parameters share a type.